The composable singletons on the preset list page are named lambda1 and lambda2. Those names say nothing about what each one draws, so call sites and comments are hard to follow. Give them descriptive names that match the rest of the app's pages.

ComposableSingletonsPresetListPage holds two shared composables. The first draws the vback icon with a Transparent tint, so it is invisible but still takes up its padded space. The second wraps that icon in an IconButton with an empty onClick, so the row keeps its layout. Both are named lambda1 and lambda2, and the doc comment on the second refers to "lambda1". A reader has to open each body to learn its role. The other page singletons share this problem. I am renaming them to one vocabulary, so the invisible icon becomes placeholderIcon and the do-nothing button becomes placeholderAction.

I am keeping the objects and shared instances rather than inlining the lambdas at call sites. Reusing one instance is the point of these singletons, so only the names change. The `content = lambda1` reference and the comment have to follow the rename. Any code that uses ComposableSingletonsPresetListPage.lambda2 still needs a look and an update. The compiler will catch any miss, and behaviour should stay the same.